Several activity tests are flaky: an activity launched in a test can still have requests pending, so the screen's fields are checked before the server answers. Launched activities should have their loading finished before assertions run. The order-details test should also read cleanly.

The order-details test builds an OrderListModel from the parent's first order and launches ParentsOrderDetailsActivity with it. It then asserts tv_tcmc, tv_khmc and tv_status right away. Today the shared launch helper builds and sets up the activity, then idles the main looper once. That does not wait for network calls the activity starts, so what the details screen shows depends on timing. I am moving launch onto a new settle() helper in AppTestCase. It keeps idling the main looper until no request is in flight, giving up after five seconds. The @After hook reuses settle(), and it rethrows an interruption as an AssertionError.

Since launch itself will settle, this test needs no await of its own. Its change is only tidying: I drop the stray blank line among the imports and wrap the long launch call. The assertions stay as they are and now run after the launch has settled. Other tests get the same care, with settle() or await where they read data that arrives later.